CachedHashMap extends a class with an unclear name, and its overrides use single-letter method names such as i, j and l. This makes it hard to tell which map operations reset the cached hash. The class should build against the real androidx collection API under readable names, so that its invalidation contract can be checked and maintained.

CachedHashMap keeps a cachedHash field and zeroes it before each mutating override delegates to super. Today those overrides are i(o.b_2), j(int) and l(int, V), written against the parent o.b_2. Nothing about those names says what they do. Going by their signatures and the delegation pattern, they are probably putAll, removeAt and setValueAt on androidx.collection.ArrayMap. Other classes in the project are moving to real library types as well, for example SerializedName, OnContextAvailableListener and the Hilt interfaces. So I'll make the class extend androidx.collection.ArrayMap and rename the overrides to match it. Each body stays the same: reset cachedHash, then call super.

The risk is a mismatched signature. putAll has to take SimpleArrayMap<? extends K, ? extends V>, and @Override will catch any mistake at compile time. The other overrides in the class still need a look to make sure they map to real ArrayMap methods, so no mutation path skips the reset. A test should mutate the map through putAll, removeAt and setValueAt. It should then check that cachedHash is back to 0 and that the hash is recomputed to match the map's current contents.